The ender pearl sword's teleport puts the player on the exact block they were looking at. That block is solid, so the player ends up standing inside it. Because the teleport uses the block's corner coordinates, the player is also off-centre. The sword should instead place the player in the open space next to the face they aimed at, centred on that block. This should hold whether they aim at a wall ahead or at the ground below.

Right now the teleport code in Specials does a block clip from the eye position along the view vector, out to 100 blocks. It takes ray.getBlockPos() and sends the player to that block's raw integer X, Y and Z. Aiming at stone at (0, 65, 10) therefore lands the player at (0.0, 65.0, 10.0), inside the stone and on its corner. The hit result already records which face was struck. Stepping one block along ray.getDirection() gives the air cell in front of that face. Adding 0.5 to X and Z centres the player in that cell. I keep Y as the block's floor so the feet rest on it. I prefer using the hit face over always backing off toward the player, because it handles every angle the same way. Looking straight down at the top of a block gives the cell above it, which is exactly where standing should happen.

The updated test should pin down both cases. In the horizontal case the player aims at the stone at z 10 and should land at (0.5, 65.0, 9.5). In the vertical case a fresh player with an X rotation of 90 looks down at stone placed at y 60 and should land at (0.5, 61.0, 0.5). The cooldown loop should keep checking the new 9.5 value after 300 ticks. The purpur sword case stays as it is and should still leave the player at z 0.5. The ServerPlayer connection teleport receives the same adjusted coordinates.